When a user signs up and opts in to the newsletter, that choice is dropped. The register request keeps the flag, but the map sent to the server leaves it out, so the backend never learns the preference. The registration payload should carry the newsletter choice.

RegisterRequest.asMap builds the request body from name, mail, password, firstName, lastName and country, each paired with its KEY_ constant. The class has a newsletter field, and a KEY_NEWSLETTER constant probably sits next to the other keys (that needs a check). Neither goes into the map, so the opt-in is lost on the way out. The fix is to add one more pair keyed by KEY_NEWSLETTER. Since the map is Map<String, Object> and newsletter looks like a primitive boolean, I box it with Boolean.valueOf. That keeps the value a real boolean, not a string, which is probably what the server expects. Someone should confirm the key name the server uses.

Both values need sending: false must go out too, not only true. A test should call asMap with newsletter true and with it false. It should assert that KEY_NEWSLETTER maps to the matching Boolean, and that the existing six entries are unchanged.